When the server rejects a profile photo upload, for example an empty image, the app should show the server's own message. That message is "সঠিক ছবি দিন (সর্বোচ্চ ৫ MB)". The app should not show the success dialog in that case. Today a refused photo may look like it succeeded, or its reason may be lost. That misleads users about whether their picture changed. The behaviour needs a test so it stays correct.

The profile screen test has one photo case today. It writes bytes to a file in the activity's cache directory and clicks "ছবি পরিবর্তন করুন". It then answers the started activity-for-result with that file's URI and checks that the backend's avatar_url serves the same bytes. There is no test for a refused upload. The user-facing result when the server says no probably needs a look in the view model's upload path: does it set errorMessage from the server's response, and does it leave showSuccessDialog false?

I'll move the pick-and-return steps into a private pickPhoto(image) helper so both tests share them and only the image differs. The existing test keeps its steps in the same order. The new test signs in on Screen.Profile and picks a zero-length image, which the test server should refuse. It waits until viewModel.errorMessage.value is non-null, then asserts the exact text "সঠিক ছবি দিন (সর্বোচ্চ ৫ MB)" and that showSuccessDialog.value is false. Asserting the exact string pins down that the server's message is passed through, not replaced by a generic one. Checking the dialog flag catches the case where an error and a success both fire.

The new test relies on the test server actually rejecting an empty body with that message. That needs checking, and probably adjusting, alongside the upload handling. An empty file is the simplest rejected input. A too-large file would also exercise the limit, but it is heavier to build, so I'll skip it for now. I also need the assertEquals import.